Logging in the app's UI screens goes through several unrelated helpers. `LogHelper.logFlag` and `LogUtil.log` are used for the same kinds of messages, and `LogUtil` also carries non-logging utilities such as string building. This makes it hard to tell which helper to use, to filter output by severity, or to change logging behaviour in one place. All activities, including the neck stretch reminder screen, should send their log messages through the app's single logger with a severity that fits each message. What gets logged and under which tag should stay the same.

In the neck stretch reminder activity, logging currently goes through two helpers. `LogUtil.log` records the exception message when posting the `TouchDelegateExpander` fails, under the "Zenith_TouchExpansionUtil" tag. `LogHelper.logFlag` records the boolean in `setNeckStretchEnabled` and in `setSwitchBarWithoutChangeListener`, under "Zenith_NeckStretchReminderActivity". Neither name says anything about severity. Other screens such as HomeActivity already import `app.log.Logger2`, so there is already a logger to consolidate on.

I'm moving every call to `Logger2` and picking the level by intent. The caught-Throwable path becomes `logError`. The two boolean state traces become `logInfo`, and they keep the same message prefixes and tags so that existing log filters still match. The two old imports go away and `app.log.Logger2` is added. The same expander-failure pattern also appears in GaldaFenActivity, the gyro and neck calibration activities, TipsListActivity, CardDisconnected and HomeActivity, and SpatialAudioActivity has the same `logFlag` calls, so those files need the same treatment.

HomeActivity still uses `LogUtil.builderOf` for string building, which is not logging. That call moves to `StringUtil` instead of `Logger2`. I also need to check that `Logger2.logError` and `logInfo` accept the argument shapes used here: a nullable `e.message`, a Throwable, and a Boolean. There is little behaviour to test. A check that the switch handlers still emit a message under the same tag at info level, and that the expander failure path logs at error level without crashing, would cover it.